When a screen hands the scaffold a snackbar message and then clears it from its state as soon as it appears, the snackbar vanishes right away. Errors already stay up for their full time in that situation, but plain messages do not. One example is the payment link settings "image saved" confirmation. Screens that clear their message on show should still get the full snackbar display.

Today the scaffold receives `snackbar ?: errorSnackbar` as its message. The error path is guarded. `lastErrorSnackbar` remembers the last SnackbarData built from an error and falls back to it once `error` goes null, so a screen that clears its error in onErrorDismiss does not cause a recomposition that dismisses the snackbar early. The `snackbar` parameter has no such fallback. When the screen nulls its message, the scaffold gets null and the snackbar closes before its time.

The simplest fix is to move the "remember the last one" fallback from the error alone to the combined message. I will rename the holder to `lastMessage`, keep `errorSnackbar` as a plain `remember(error)`, and compute the message as `(snackbar ?: errorSnackbar)`, storing it when it is non-null and otherwise using the stored value. Duplicating the holder once for the error and once for the snackbar would also work, but a single holder on the final value is smaller. It also keeps precedence simple, since whatever was last shown stays shown.

The existing error test in OpenBankingErrorTest should still pass. I will add a test that sets a SnackbarData, clears it in the content lambda, advances the clock by 2000, and asserts the text still exists.